The list-paging helpers used by the shop, shop-detail and follow-search screens each name the same operations differently: request type, next page, page size, merging results, reporting failure. Callers should use one consistent paging API so every list screen pages, merges and recovers the same way.

In this goods fragment, the getUserGoods call gets its request type through listHelper.getRequest().getReqType(). It passes 0 on refresh or otherwise listHelper.getNextPage(), plus listHelper.getPageSize(). It merges data with handleResult (only when the fragment is not destroyed) and reports errors with handleError. ShopDetailFragment and SearchFollowActivity do the same work through yet other names, such as getParams().getReqType(), onLoadSuccess, onDataLoaded, onLoadFailed and reset. Keeping a separate vocabulary per screen is what I want to get rid of. So I am moving this call site onto the shared names: getReqType, getPage, getPageVo().getSize(), applyResult and retryLoad. I am not adding yet another adapter layer.

The risky part is meaning, not syntax. I need to confirm that getPage returns the next page to request, as getNextPage did. Otherwise load-more would fetch the same page twice. I also need to confirm that retryLoad only resets the paging/loading state and does not start a request by itself, which could loop on a persistent error. The refresh branch still passes 0, and the destroyed guard stays as it is. A test should check the page index and size sent on refresh versus load-more, that results are appended rather than replaced on load-more, and that state after a failure allows a later load-more.